Test comments and class javadocs refer to tracker numbers such as "issue 8, jobs 1-4" and "Issue 15". These mean nothing to someone reading the tests without that tracker. The comments should say what each test covers in plain words, so that they stay clear on their own.

In TopicsGridTest the class javadoc ends its list of covered screens with "(issue 8, jobs 1-4)". The comment on gridComesBackAtTheRowTheUserLeftItAt starts with "Issue 15:". The text around each reference already says what is being tested: the grid kept saving the row above the top one and climbed a row on every return. So the number adds nothing for a reader who does not have the tracker. I only delete the reference and keep the description. For the gridComesBack comment I capitalise "The" so the sentence still reads properly.

The sibling test classes carry the same kind of references, for example "Issue 21" around the failed-interstitial tests and "Issue 10" on the listening and reading rounds, and the other Topics_new javadoc has "issue 8, jobs 5-8". I clean those in the same pass so the suite stays consistent. Where a comment was nothing but a reference, I rewrite it as a short description of the round it covers. No test logic changes, so the existing tests are all that need to keep passing.